Every activity in the app asks for the phone-state permission from a lifecycle callback in the shared base activity that probably runs more than once. Each run starts a new permission request whose subscription is never released, even after the screen is destroyed. The prompt should happen at most once per activity instance, and the request should be cleaned up when the activity goes away.

Right now the base activity reads the cached `UserInfoEntity`, sets the fade transition, and then calls `new RxPermissions(this).request(Manifest.permission.READ_PHONE_STATE).subscribe(...)` with an empty handler. It throws away the returned subscription. Because this sits in a callback that can fire again on the same instance, each pass starts a fresh request. That can mean a repeated prompt and another live subscription tied to the activity. Nothing cancels any of them in `onDestroy`, so a pending request can outlive the screen.

I'll keep the returned `Disposable` in a field and only start the request when that field is still null. The field is never cleared after completion, so even a finished request won't be repeated for that instance. That is the "once per activity" behaviour I want. I'm choosing this over moving the call into `onCreate` because the surrounding user-info refresh should stay where it is. In `onDestroy`, I'll dispose the field if it is non-null. That goes inside the existing try block, next to the speech dialog cleanup and before `super.onDestroy()`. Disposing an already-completed subscription is harmless. A test should check that triggering the callback twice on one instance issues only one request, and that destroying the activity disposes a pending request.